The rental results adapter fails to compile. The keyless promotion model now uses camelCase video fields, and the promotion URL is a Ktor type rather than OkHttp's. The adapter and its click listener need to match the current model so the results list builds again.

RentalResultItemsAdapter still types keylessPromotionClickedListener as (HttpUrl) -> Unit from okhttp3. When binding the keyless promotion it reads keylessPromotion.locale_video when locale.language equals keylessPromotion.locale, and fallback_video otherwise. The promotion model now probably uses camelCase names and io.ktor.http.Url, so both the field reads and the listener type fail to compile. I rename the reads to localeVideo and fallbackVideo. The language-only comparison stays as it is, so the device region still plays no part.

For the listener I switch the type to io.ktor.http.Url instead of converting back to HttpUrl at the call site. ImageHelper now takes HttpUrl only as thin overloads for legacy views, which suggests Url is the main type. The change in type ripples out: whoever builds this adapter has to pass a lambda that takes Url, so those callers still need a look. A test should check that the locale and fallback videos are chosen correctly and that a promotion click hands over the expected Url.